In the video adapter, the bind code keeps recasting `holder` to `ViewHolder` even though a typed `viewHolder` local already exists. The view holder also adds explicit `(ImageView)` casts to `findViewById` results. This noise makes the adapter harder to read. The cleanup should leave loading, centre-cropping and click behaviour exactly as they are.

In `onBindViewHolder`, the code casts `holder` to `ViewHolder` once into `viewHolder`. It then casts it again twice: once for the Glide `into(...)` target and once to attach the click listener to `imgView`. I can use the existing local in both places, since it is the same object. In the `ViewHolder` constructor, `imgView` and `imgVideoPL` are assigned through explicit `(ImageView)` casts. `findViewById` is probably generic in the SDK this project targets and infers the type from the field, so I can drop those casts. I should confirm that against the compile SDK.

Neither change alters behaviour. If either id were not an ImageView, the mismatch would still fail at runtime. I'll reword the comment to say that both ids must be ImageViews in item_video_fragment. The image adapter has the same repeated cast and explicit cast pattern for `imgSub`, so I'll tidy it the same way to keep them consistent. There is no new behaviour for a test to pin down. A compile plus a quick check that thumbnails render and taps still report the bound position is enough.